In DecisionSubBody_EffectImpact, the static helper that seeds the made and failed save buckets calls its map parameter "model". That name misdescribes it, since the map holds grouped results and not a UI or table model. The parameter should be named for what it holds, so the helper reads clearly and behaves exactly as it does now.

Right now initGroups takes a LinkedHashMap called model. It loops over a two-element label array holding the MADE and FAIL constants and puts a fresh ArrayList under each label. "Model" suggests a Swing or table model, which is confusing in a class that is also full of UI-ish names. What the map actually holds is a bucket for each save outcome, so I'll rename the parameter to groups. That matches the method's own name and says what the map contains. I'm leaving the raw LinkedHashMap and ArrayList types alone. Adding generics would be a separate change and could spread to callers.

Nothing else in the method changes. The rename stays inside the method, so callers need no update. This fits the other renames going in alongside it, such as stuff to reference and phase to targets. A test only needs to confirm the behaviour holds: after the call the map has MADE then FAIL, in that insertion order, each mapped to an empty list.